On the magic-draw screen, one branch of the nickname-save callback throws instead of doing anything, so the requested template never loads. It should record the incoming value as the activity's hint URL and load the SVG template. The nickname-save path should also store the returned id where the activity now expects it.

Right now the first branch of NickNameSaveFunction checks that drawActivity.drawView is non-null and then hits `throw null`. Every call through that branch fails, and nothing on the screen updates. The activity has both a hintUrl field and loadSvgTemplate(). MagicDrawStepClickListener now reads hintUrl where it used to read svgPath, so hintUrl is probably where the template source is meant to live. I'll assign the first argument to drawActivity.hintUrl, call loadSvgTemplate(), and return null, since the function has no meaningful result. The local is named nickname, which is unclear for a URL, but it is the value the caller passes.

In the save branch, the successful path writes userId into a field the activity no longer seems to use under that name. It should go into drawActivity.workName before worksPresenter.clearWork(). A test should confirm two things. First, the first branch sets hintUrl and triggers a template load without throwing. Second, a successful save stores the id in workName and clears the works.